This file imports symbols from old packages: loadSohne from app.fonts, Radii and Strokes from app.theme, and toTextStyle from app.typography. These no longer line up with the consolidated design-system modules, so the imports need to resolve against the current locations and the file must compile again.

The file pulls loadSohne as a top-level function from app.fonts. It takes Radii and Strokes from app.theme and toTextStyle from app.typography, while Dimens, ColorTokens and TypeStyles already come from app.cyvaro.ui. The same migration is under way in sibling files. There, font helpers are taken as FontFamilies.loadSohne or loadInstrumentSans, and the radius, stroke and border tokens are taken from app.cyvaro.ui.Dimens under their old names.

To keep call sites untouched, I use import aliases. FontFamilies.loadSohne keeps the name loadSohne, and Dimens is brought in as Radii and as Strokes, so Radii.x and Strokes.y in the body keep working. This assumes every member the file reads through Radii or Strokes also exists on Dimens. I still need to check that, and also that loadSohne's signature matches its current call sites. I drop the toTextStyle import. Any remaining toTextStyle calls must then resolve from somewhere else or be removed, so I probably need a compile of this file plus a glance at its previews to confirm nothing visual shifts.